If the Settings screen is closed while it is still loading the user and department lists from the server, the "Retreiving..." dialog is left behind. A late reply can also arrive for a screen that no longer exists. Closing the screen should close its loading dialog and stop any outstanding work.

Right now getSettingsData creates the ProgressDialog and the Volley RequestQueue as local variables. The dialog is dismissed only from the response or error callbacks. If the user leaves before the server answers, nothing dismisses the dialog when the activity is destroyed. The queue's dispatcher threads also keep running and may deliver a reply to a dead screen. To fix this I'm turning both into fields so the activity can reach them from onDestroy. There I dismiss the dialog and stop the queue. Stopping the queue should probably also keep a late reply from reaching the callbacks. Settings makes only this one request, so unlike JobList I don't need tags or cancelAll with per-request dialogs. Dismissing the single field and stopping the queue is enough. getSettingsData always runs from onCreate, so both fields are set before onDestroy can run.

A test should point the API URL at a local socket that accepts connections but never replies. It should then build and set up Settings, take the latest dialog, and pause, stop and destroy the activity. Finally it should assert that the dialog is no longer showing.